After a crawl has run once, later requests from the same crawler start sending duplicated and stale headers. Each stage's own header list keeps growing with the shared common headers, and every auth step adds another token header on top of the old ones. The result is bloated, contradictory requests that sites can reject. Two more faults show up: the first detail page appended to an item can start with the text "null", and delivery pages fetched in parallel can be lost or can break the lists they are stored in. Repeated crawls should send the same clean headers every time and collect every page reliably.

Right now, when the auth stage and the main, detail and add-detail stages build their request headers, they take the list from the model, such as mGetMallModel.getAuthP().getHeader() or getMainP().getHeader(). They hold that same list object and call addAll on it to append the common list from mGetMallModel.getHeader(). So every request writes the common headers permanently into the page definition's own list. The detail and add-detail branches first create a fresh ArrayList and clear it, but then overwrite the variable with the model's list, so clearing it does nothing. Over repeated calls the per-page lists keep gaining copies of the common headers.

The auth token has a related problem. After the auth response is parsed, the new header goes into mGetMallModel.getHeader() so every later stage sends it. Nothing ever takes the previous one out, so a second login leaves both the old and the new token in the common list. I'll keep a field, mAuthTokenHeader, that holds the header I last added. Before adding a new one I remove the old one from the common list, then remember the new one. remove() probably matches by equals, or by identity if Header doesn't override equals. Either way I'm passing the exact instance I stored, so it works.

For the header merging I prefer a defensive copy to changing the model's getters. Each call site creates a new list, copies the page-specific headers into it only if they aren't null, then adds the common headers. This keeps the existing null handling and leaves the model's lists untouched. It also matches the shape the detail branches already seem to be aiming for. Returning copies from the getters would change behaviour for every other caller, and I'd have to review those first.

In the detail-page handler, getOrderDetailBody() starts as null for an item that has no body yet. Concatenating with += produces the text "null" followed by the page. I'll treat null as an empty string. The handler still throws if mItemMap has no entry for the key, and the existing onErrorReturn still turns that into an empty result; I'm leaving that path alone.

Delivery pages come back from parallel requests. Adding them to mDelvList or to an item's getDelvList() from several threads is a data race on plain ArrayLists, which can drop entries or throw. I'll wrap the branch that decides between the two lists, and the add itself, in synchronized on CrawlerImpl.this. That's a simple lock that covers both lists. Whoever reads these lists afterwards probably does so after the stream completes, but that needs a look to be sure no reader runs at the same time. A concurrent collection would be an option, but the item lists are created elsewhere in doCrawlingDelv, so one lock is the smaller change.

Tests should check these things. Running a crawl twice leaves getMainP().getHeader() and getAuthP().getHeader() the same size as before. Two successive auth steps leave exactly one token header in the common list. The first detail body has no "null" prefix. Many concurrent delivery responses all end up in their lists with no exceptions.